The generated Realm proxy classes expose their static entry points under one-letter names such as a, b and g. That makes the mediator and the cross-proxy calls hard to read and easy to get wrong. ToolProficiencyChoiceRealmProxy carries a block of one-line forwarding methods with those short names so that other code can reach its descriptive methods. The proxies should be called by their descriptive names: column info creation, expected schema lookup, JSON object and JSON stream import, copy-or-update and detached copy. Call sites should then say what they do, and no forwarding shims should remain.

ToolProficiencyChoiceRealmProxy already implements its logic under descriptive names like createColumnInfo, createFromJsonStream, createOrUpdateFromJson, createDetachedCopy, copyOrUpdate and getExpectedObjectSchemaInfo. At the bottom it adds overloaded a, b and g wrappers, commented as the names the mediator and other proxies call. Its own list handling for "tools" calls ToolRealmProxy.createOrUpdateFromJson and ToolRealmProxy.createFromJsonStream. The sibling proxies are moving away from the short names. ToolRealmProxy, BackgroundRealmProxy and CasterTypeRealmProxy now expose createColumnInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject and copyOrUpdate, and their comments refer to createExpectedObjectSchemaInfo rather than h(). Once that happens, the wrappers here are dead weight. I also need to check that the Tool names this file calls match what ToolRealmProxy really offers.

So I am deleting the forwarding block rather than keeping it as a compatibility layer. Keeping it would leave two names for each operation, and overloading a across different signatures hides which one a caller reaches. I am pointing the tools import at ToolRealmProxy.createOrUpdateUsingJsonObject and ToolRealmProxy.createUsingJsonStream. The first is the name the Tool proxy now declares. The stream one I still need to confirm in ToolRealmProxy, because its stream method is not among the renames I have checked.

Removing a, b and g is only safe if every caller moves at the same time. That means the mediator and any proxy that links to ToolProficiencyChoice. Those likely still call ToolProficiencyChoiceRealmProxy.a(...) and need a look, because a missed caller fails at compile time. Also, this class still uses the createFromJsonStream and createOrUpdateFromJson spellings while Tool uses the *Using* spellings. I should check what the mediator expects and decide whether to align them. A test should import a ToolProficiencyChoice with nested tools from both a JSONObject and a JsonReader, then confirm that the tools list is filled and the schema and column info still resolve.